The device-screen tests for the killer manager repeat the same setup over several small Robolectric tests: each sets the manufacturer to Xiaomi, and two of them install the same autostart screen. This makes the suite slower and noisier than it needs to be. I want these cases folded into fewer tests that still check the same behaviour: the maker's device is picked, an installed screen is available and named by its intent, and a missing screen is not.

Right now three tests each call ShadowBuild.setManufacturer("Xiaomi"). One only asserts that DevicesManager.getDevice() is Xiaomi. Another installs the com.miui.securitycenter autostart activity and checks that ACTION_AUTOSTART is available and that the intent from getIntentFromAction points at that component. The third installs the same activity and checks that ACTION_POWERSAVING is unavailable and gives a null intent. The first check is already implied by the setup of the other two. The second and third share their setup exactly. Each one pays for its own Robolectric test start-up. I could move the shared setup into a @Before, but unknownMakerHasNoDeviceAndNoScreens sets "Acme" as both manufacturer and brand, so a shared Xiaomi setup would not suit every test in the class. Merging the three into one renamed test is simpler.

In the merged test I check the device type after installing the screen. Installing an activity probably has no effect on which device is chosen, so the order should not matter. The powersaving assertions still mean something because Xiaomi maps ACTION_POWERSAVING to a powerkeeper activity that the test never installs. Xiaomi's screens are also moving into a component map passed to DeviceAbstract. So the merged test should pin the exact autostart component name, to catch a wrong entry in that map.